In the chart info dialog, the "day count" row can be wrong for any chart item other than the first one. The holiday setting and the date range used to subtract holidays come from the first item in the list, not from the item being shown. So an item with different dates or a different ignore-holiday setting gets a count that belongs to another item. Also, when an item has no start or end date, the day-count computation should be skipped cleanly and the row left empty. The count should always reflect the item on screen.

Today the method that builds the rows takes a `base` item and parses its start and end dates, then calls `getNumDate(minDate, maxDate)`. Inside `getNumDate`, the day span is taken from the parsed dates, which are correct. But the decision about whether to subtract holidays, and the range passed to `getNumberHoliday`, both come from `baseList.get(0)`. That gives the wrong `is_ignore_holiday()` flag and the wrong holiday range for every item except the first. It would probably also fail outright if `baseList` were empty.

I could add a parameter to `getNumDate` for the base. The smaller change is to store the item being displayed in a field, `currentBase`, set at the top of the row-building method, and have `getNumDate` read from it. That keeps its signature as is. The cost is that `getNumDate` now depends on the field being set first. I should check whether anything else calls it before the row builder runs. The try block only catches `ParseException`, so null dates need care. Whether `parse(null)` throws something other than `ParseException` is unclear, so I'll check both dates for null before parsing. When either is null, `numDay` stays an empty string and the other rows still show, which matches the existing comment.

A test should open the dialog for a second item whose holiday flag or dates differ from the first item's. It should check that the day count uses that item's own settings. Another test should cover an item missing a start or end date: the day-count row is empty and no exception escapes.